The activator's shared logger is named Logger4, which says nothing about what it is. Several Kotlin files already import it under an alias that reads better, while Java and other Kotlin callers use the raw name, so one logger goes by two names across the module. Give the logger a single descriptive name, the one those aliases already use, and have every caller use it directly. What each call writes must stay exactly the same: same log tag, same levels, same text. The goal is code that reads consistently and is easier to search.

The logger is a Kotlin object, Logger4, with @JvmStatic methods such as info, warn, error, debug, log and h. Each method takes a vararg of parts, joins them with spaces and writes them under the fixed tag "ThingActivator" at the level the method names. Its file also has a top-level log(message) function that delegates to Logger4.log. In this fragment, ThingDiscoverDeviceFragment calls Logger4.info and Logger4.warn. Each call passes a message and then "ThingDiscoverDeviceFragment" as a plain trailing part, not a real tag. These calls cover the list updates, the third-party Matter callback, the jump-to-config decisions, the search-result route and onDestroyView.

The problem is naming, not behaviour. "Logger4" gives no hint of what the logger is for. Some Kotlin files hide that with `import unnamed.Logger4 as ActivatorLogger`, so part of the module calls it ActivatorLogger and the rest calls it Logger4. Searching for one name misses half the calls. Java cannot alias imports, so the Java callers, including this fragment, are stuck with the opaque name.

One way out is to spread the alias to every Kotlin file and leave Java alone. That makes the split permanent and puts the friendlier name only where the language allows it. I would rather rename the object itself to ActivatorLogger, the name the aliases already settled on. Then every aliased import collapses to a plain `import unnamed.ActivatorLogger`, and every direct caller switches to that name. In this fragment that means the import and each Logger4 call site. None of the call arguments change, so the fragment still passes "ThingDiscoverDeviceFragment" as a trailing part. The other callers keep the same arguments as well: GalleryRefresher, MatterLogger, PermissionChecker, StatEventHandler, BluetoothStateMonitor, CommonConfigHelper, WifiConnectGuideDialog, WifiInputSdk, ParallelMultiModeActivationTask, ZigbeeGuideViewModel, SearchResultUtils, PermissionUtil, ErrorCodeMapping, BluetoothStateReceiver and ScanResultHandler. The top-level log function should delegate to the renamed object.

There are a few edge cases. The method named h keeps its name. It is unclear what it stands for, but renaming methods is outside this task. The top-level log function compiles into a file-level class whose Java name depends on the Kotlin file name. If the file is renamed along with the object, any Java caller of that function probably needs updating too, so I still need to check for such callers. Because the methods are @JvmStatic on an object, Java calls stay in the ActivatorLogger.info(...) form with no INSTANCE needed. I must also make sure no other class in the unnamed package is already called ActivatorLogger.

Beyond the files I know about, I have to sweep the whole project for any remaining Logger4 reference. That includes imports, fully qualified uses, and any alias that still points at the old name, since each of those would break the build. Reflection, ProGuard or R8 keep rules, and string lookups by class name also need a look, because a compiler would not catch them.

For verification, the main check is that the project compiles with no Logger4 reference left anywhere. A small test on the logger could pin down that info, warn and error still join their parts with single spaces under the "ThingActivator" tag at the matching Android level. It could also check that the top-level log function still reaches the same output. That would confirm the rename changed nothing a log reader sees.